The fallback interstitial reload task for the music-video player no longer lines up with the activity and listener classes after they were renamed and moved. It refers to a field and listener that no longer exist, so the player screen cannot compile or reload its Facebook interstitial. Make the retry load work again.

Right now the task's run method asks activity.fbInterstitial for a load-config builder, attaches a PlayMvFallbackInterstitialListener, and loads the ad. The activity, though, now holds its Facebook ad in a field named fbInterstitialAd. It builds that object on the timer thread and hands this task off as loadTask. The listener classes are also being reorganized into app.listeners under new names. So this task points at names that have gone away. I'll switch both reads to activity.fbInterstitialAd and attach PlayMvInterstitialListener2 in place of the old fallback listener. I'm keeping the rest the same: it reuses the existing ad object rather than building a new one, and unlike the other load task it still does not raise isInterstitialLoading.

Before that, I need to confirm that PlayMvInterstitialListener2 exists and that its constructor takes the activity. I'll also check that nothing else still uses the old field name. One edge case: fbInterstitialAd is only assigned in the non-Google branch. This task is only scheduled from that same branch, though, so the field should be set by the time it runs. A test should check two things. First, when the Facebook path is chosen, loadAd is called on fbInterstitialAd with the new listener. Second, isInterstitialLoading stays untouched.